When the server can't be reached, several screens give no sign that anything went wrong. These include the quiz questions, the chapter picker, subject lists, year papers, the books list and the news list. Some of them also leave a spinner running. Users should see a clear "Could not load. Please try again." message and a settled screen instead of silence.

Right now the tests for failed requests only cover EssayActivity, a screen that shows the failure text inside the layout. Other screens seem to handle a failed request by doing nothing, or by leaving the cd_progress view visible, so a user on a bad connection is left waiting. Those screens need to report the failure as a toast, because they have no place in the layout for the message. QuestionanswerActivity should also close once it has reported.

To check this, the tests need a way to wait until the "Could not load. Please try again." toast appears. I'll add a saysLoadFailed helper to Screens. It calls Host.runUntil on ShadowToast.getTextOfLatestToast, then calls ShadowToast.reset. The reset matters: without it, a later wait would pass on the toast from an earlier screen. The tests should check the exact message text, that the quiz finishes, that "No data found" is still shown for an empty quiz, and that the spinner is GONE. StubServer.unavailable must be reset in a finally block.